ReaderSupport.startNode spells out by hand the whole sequence for opening a layout node: it reads the hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. That duplicates logic that already exists elsewhere and can drift from it. Opening a node should go through the single shared implementation so the behaviour stays in one place.

Today startNode does everything itself. It captures composer.P as the compound hash and takes the current locals from composer.m(). It materializes the modifier with Z.a_2.c and calls composer.a0(). Then it either emits a new node via composer.l(y0.j_2.b) when composer.O_3 is set, or reuses one via composer.k0(). Finally it applies the four setters (f, e, g, d) through N.b_2.A. This is the same node-start sequence that u.o_2 already provides. Keeping a private copy means any fix to the ordering, for example reading the hash before materializing, has to be repeated here.

So I'll make startNode delegate entirely to u.o_2.startNode with the same composer, policy and modifier. I'll keep the wrapper and its doc comment so callers don't change, and callers still close with composer.p(true). I still need to confirm that u.o_2.startNode reads the hash and locals before materializing and applies the same four setters in the same way. A test should compose a node with a modifier and locals, then check that the policy, modifier and hash are set on both first composition and recomposition.